The app's own callback helper sits in a package that claims to belong to a support library and has a meaningless name. The permission flow and other callers are therefore hard to read and easy to confuse with library code. It should live under the app's own naming and read clearly at every call site, with no change in behaviour.

In this file, permission requests made through the selector's screen go to XXPermissions with a request callback `new a_2(9, ...)`. `a_2` is imported from a package named like a support library, but it is the app's own class. It switches on a code field `a` and acts on a target field `b`. Code 9 runs the wrapped PermissionGrantedCallback only when every permission is granted. The class is moving to its own package with a readable class name and fields named `code` and `target`. I only rename things. I keep the dispatch-by-code design rather than splitting it into separate classes, so the constructor arguments and the switch values stay exactly as they are.

Here I swap the import and the constructor call. The same swap is needed in the news tab's load-more (code 8), the image edit screen (code 6) and the magnifier click path (code 5). The magnifier's capture runnable gets the same treatment. Any remaining references to the old class probably still need a search. A test should confirm that code 9 forwards only when all permissions are granted.